The air-quality DAO implementation does not build or read as ordinary Room code. It refers to classes and methods by short, unclear names such as f1.g_2, i1.k_2, h1.b_2, d(), g(), M0, H and S. None of these match the androidx Room and SQLite APIs the project depends on.

It should be expressed in terms of the real Room API so it compiles and can be maintained and tested. Behaviour must stay exactly the same: the 24-column insert-or-replace, delete-all, transactional replace-all, and the nearest-site LiveData lookup.

Today AqiDaoImpl extends AqiDao and holds a RoomDatabase plus two helpers, typed g_2<AirQuality> and l_2. Every call goes through short names. __db.d() and __db.e() come before work, __db.C() marks success and __db.i() runs in finally. Statements bind with M0, H and S. The delete runs via _stmt.M(). The nearest-site query is built with f1.k_2.e(_sql, 2) and wrapped in __db.l().e(...). Cursor columns are resolved through b_2.e and the query itself through c_2.b. Two different classes are both called k_2, one in i1 and one in f1, which makes the file hard to follow. It also means it cannot link against the Room library as declared.

The cause is simply that the names do not correspond to androidx.room's public types. From the call shapes the mapping is clear. g_2 is EntityInsertionAdapter, whose abstract hooks are createQuery and bind. l_2 is SharedSQLiteStatement, with acquire and release. i1.k_2 is SupportSQLiteStatement, with bindNull, bindString, bindDouble and executeUpdateDelete. f1.k_2 is RoomSQLiteQuery, with acquire, bindDouble and release. b_2.e is CursorUtil.getColumnIndexOrThrow and c_2.b is DBUtil.query. On RoomDatabase, d, e, C, i and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The tracker's e becomes createLiveData.

I could instead add small shim classes carrying the current names and forwarding to Room. That keeps this file untouched but leaves it unreadable, and it adds a layer every DAO would depend on. Renaming to the real API is a mechanical substitution, and it makes the overrides real overrides. That matters: if createQuery or bind were misspelled, the anonymous subclasses would fail to compile rather than silently misbehave.

The substitution must not alter semantics. The SQL text, the 24 positional parameters and their order stay as they are, as do the null checks that bind NULL for absent strings. The lat-then-lon argument order in the nearest query also stays; swapping it would compare latitude against longitude. The assert/acquire/begin ordering in deleteAll stays, with release in finally after endTransaction, and replaceAll keeps its transaction around super.replaceAll. finalize still has to release the RoomSQLiteQuery, now via release(). The column lookups stay name-based, so they remain independent of SELECT * order.

The same treatment is needed in the sibling DAOs, such as DaysReportDaoImpl for days_report, which use the identical g_2/l_2/k_2 pattern. The week_report DAO needs an implementation written directly against the same Room names. After that I still need to check the generated database class and any other DAO implementations for leftover references to the f1, h1 and i1 packages, so nothing still imports them.

A test, probably Robolectric against an in-memory Room database, should pin down several things:
- inserting a list and reading back the closest site returns the right row, with nullable string fields coming back as null;
- inserting a row with the same key replaces it rather than failing;
- deleteAll leaves the table empty, and the nearest-site LiveData then yields null;
- replaceAll swaps the whole contents in one transaction;
- the LiveData re-emits when the aqi table changes, which confirms the invalidation tracker is wired to the right table name.